The map screen's accessors have misleading names. `getView()` returns the displayable that callers make current, and `getFieldEntry()` returns the map state as a `NodeStore`. Neither name says what it gives back, so every caller that restores the map screen or reads its state is harder to follow. The accessors should have names that match what they return, and every caller should use them consistently.

`NavBrowser` hands map state out through `getMapState()`, which returns `mapScreen.getFieldEntry()` when a map screen exists and null otherwise. It brings the map back to the foreground with `mapScreen.getView()` in three places: on resume when nothing else is current, after `PluginRegistry.startup`, and at the end of startup unless an `NmsScreen` is already current. The same `getView()` pattern appears in the GPS setup reset, the menu listener's exit, the map pane and map view `hide()` methods, the search close handler, the file-open callback and the map management cancel. I plan to rename the two accessors to `getScreen()` and `getNodeStore()` and update every call site. I am not adding wrappers or keeping the old names, because leaving two names for the same thing would keep the confusion alive.

Behaviour must not change. The null checks on `mapScreen` stay as they are. The `NmsScreen` guard stays. The choice between `AppController.getInstance()` and `AppController.getDisplay()` at each site is left alone. The declaring class and any other callers still need updating so the build compiles. A project-wide search for `getView(` and `getFieldEntry(` on map screen references should confirm that none are left. Tests should check that `getMapState()` still returns the same store, or null when there is no map screen, and that close, cancel and exit paths still make the map screen current.